When I run a real-ping round over many servers, the ones that wait in the queue long enough come back as unmeasured (-1). This happens even though the round is manual and has no overall time budget. Every server that can be reached should get a real latency, however long it waited behind the others. Only nodes that truly fail to respond should show -1.

RealPingWorkerService measures each node by opening a tracked transfer session. Today openTrackedTransferSession(guid) is called without a deadline of its own, so it probably falls back to the round's shared deadline. That fits automatic selection, which has a selection timeout. A manual round shares the same tuning, so a node queued behind slow ones can find that deadline already passed when its turn comes, and it fails straight to -1. I will pass ProbeDeadline.after(tuning.candidateTimeoutMillis), counted from the moment that probe starts. Each node then gets the same per-candidate budget wherever it sits in the queue. I still need to check that automatic selection keeps enforcing its overall budget somewhere else, not through this session deadline.

The test pins this down in AutomaticSelectionTest. It shrinks the candidate, initial-round and selection timeouts to 200 ms and runs NL2 then NL1 with parallelism 1, so NL1 waits behind NL2. It asserts that NL1's RealPingEvent.Result has a positive delay.